The for-approval tasks list misbehaves when a page request fails or yields nothing. The list is replaced by the empty-state placeholder even when tasks are already loaded. The refresh spinner, load-more progress bar and loader can stay stuck. The page counter can end up past the last successful page. Failures should leave loaded tasks visible and reset loading indicators. The fragment also needs a no-argument constructor so Android can recreate it.

In the failure branch of the approval-task fetch, the code shows a toast for either the error message or a no-internet notice. It then always makes emptyStatePlaceHolder visible and hides placeHolderMyTasks. Nothing else is reset. So a failure on page two or later hides the list that is already on screen, and swipeRefreshLayout keeps spinning. The load-more progress bar and the loader probably stay up too. currentPage has already been advanced, so the next scroll asks for the wrong page.

I'll show the empty state only when forApprovalTaskList is empty. I'll stop refreshing, make the swipe layout visible, hide loadMoreProgressBar and call dismissLoader. When the request was for a page above 1, I'll roll the field back one page. The callback's currentPage shadows the field, so I assign through ForApprovalTasksFragment.this. I'll also add a public no-argument constructor, since fragment recreation probably needs one. searchStringFinal stays unset on that path, which probably still needs a check.

Tests should cover three cases. A failure with loaded items keeps the list and decrements the page. A first-page failure shows the empty state. The spinners are cleared in both.